In the job row, the employer and duration labels show each other's text: the employer name appears where the duration belongs and the duration appears in the employer slot. Each label should show its own value, and the text should go through the standard data-binding text adapter that the other bindings also need to use.

Right now the row's rebind method checks mask 0xc for the employer and sends the employer text to labelDuration. It checks mask 0xa for the duration and sends the duration text to labelEmployer. The masks match the right variables. The only fault is the target views, and the comments openly describe the swap as if it were intended. I will keep both mask checks as they are and point employerText at labelEmployer and durationText at labelDuration. The comments then need to say only what each mask covers. Reordering the dirty bits would not help, because the masks are already correct.

The text currently goes through TextBindingAdapter from an `adapter` package, while most of the other bindings import it from `adapters`. The import path is inconsistent, and the class is probably not the one intended. I am moving every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText, with labelPosition under mask 0x9 included. The other bindings need the same import change. A test should set employer and duration separately and check that each label shows its own string, including a null value, and that a change to one does not touch the other label.